Several activities, RoleWallTwoActivity among them, pass bare integers to Android window and orientation APIs. A reader has to know that 1 means portrait to follow the code. These calls should use the framework's named constants so that the intent is clear and behaviour is unchanged.

In RoleWallTwoActivity's initView, the screen is locked to portrait by calling setRequestedOrientation(1). The value is correct, because 1 is SCREEN_ORIENTATION_PORTRAIT, but nothing at the call site says so. The same literal shows up in SelectModeActivity. ResourceActivity calls getWindow().setLayout(-1, -1) and has a comment explaining that -1 means MATCH_PARENT. That comment is a sign the raw numbers have already confused people.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. Writing my own local constant would only put another name on top of the platform's. Declaring the orientation in the manifest is a bigger change and would move the setting out of this code. The value passed stays the same, so portrait locking shouldn't change. A quick check that the activity still opens in portrait is enough. I'm treating the sibling activities the same way for consistency.